The playback log reporter has two behaviours nobody checks today. First, a reporter can be created and written to from a background thread, not just the main thread. The entries it records there must not be lost. Second, while one upload batch is still waiting for its response, further flushes and a release must not send it again or drop what comes in meanwhile. Entries logged in the meantime must go out exactly once, in a later batch, after the first answer arrives. I want tests that pin both down so regressions are caught.

The existing tests build a reporter on the main thread, log an entry, and read the `logs` list, then call `release`. Nothing covers a reporter built off the main thread. Nothing covers the upload path while a request is outstanding either. Both are realistic in a player, where logging often happens on decoder or network threads and flushes can come close together. The reporter probably hands its work to the main looper. That is why the existing tests drive `shadowOf(Looper.getMainLooper())`, and I rely on it here too. No production code changes with this, so the tests describe behaviour the reporter should already have.

For the worker-thread case I construct the reporter and call `addInfoLog("from worker")` inside a plain `Thread`, then join it and idle the main looper. The assertion is that `logs` holds exactly one entry whose "msg" is the text I logged. This catches a reporter that silently drops entries made off the main thread.

For the in-flight case I swap `uploader` for a fake `LogUploader` that records each `content` and keeps the `BJNetCallback` without answering. I call `configure` with an example URL and a batch size of 1, then log "first", flush, log "second", flush again and release. After idling a second only one upload may have gone out. A second flush or the release must not start a parallel request while the first is unanswered. Then I answer the kept callback with a `BJResponse(200, "")` and idle again. Now exactly two uploads must exist, and the second must contain "second" and not "first". That guards against both a lost entry and a resent batch. Release coming before the answer is the edge case worth covering: pending entries must still go out afterwards rather than being discarded.